The GCM registration background task calls Google Cloud Messaging through cryptic single-letter entry points rather than the library's documented API. That is unclear to maintainers and fragile against library updates. It should use the named GCM client calls, consistent with the registration activity.

Right now GcmRegisterTask.doInBackground creates the client when activity.gcm is null and activity.checkPlayServices() passes, using com.google.android.gms.b.b_2.a(...). It then registers with activity.gcm.a("YOUR_GCM_SENDER_ID"). Those names are unclear. They only line up with the field type in RegisterActivity, which I'm switching to GoogleCloudMessaging along with its Play Services and Facebook calls. Once that field is typed GoogleCloudMessaging, this task has to call GoogleCloudMessaging.getInstance and register, or it won't compile. So I'm importing the class here rather than fully qualifying it.

Behavior stays the same otherwise. The IOException is still caught and printed. The sender id placeholder is unchanged. One edge case is left in place: if checkPlayServices fails, gcm stays null and the register call would throw a NullPointerException. A test should confirm that registration stores the returned id in gcmRegistrationId and that an IOException is swallowed.